When a guest (not logged in) taps the publish button on the main screen, nothing happens at all, and they get no hint that they need an account. Tapping publish as a guest should take them to the login screen so they can sign in and then publish.

Today the test `publishedVideoJoinsAuthorsWorks` launches `MainActivity` as a guest, clicks `tv_publish`, and asserts that no activity is started. Its comment treats the login redirect as belonging only to the account area. So the test pins a dead tap: a guest hits publish and sees nothing. That is the behaviour I want to change, and the test is the thing that locks it in. The app code that handles `tv_publish` still needs a look to confirm it sends guests to login.

I am only changing the test, not adding a separate new test. The guest step sits at the start of the same flow, and that flow then goes on to use `publishScreen("1002")` for a logged-in user. The assertion should check that the next started activity's component class name equals `LoginActivity`. Asserting non-null alone is too weak. I will import `LoginActivity`. The rest of the flow, such as the "请选择视频" check, stays as it is.